In the Mississippi Powerball result entry screen, the counter that flags a zero Powerball ("0" or "00") is named `blocked28`, which says nothing about what it tracks. Give it a name that states its purpose, so that the validation logic is easier to read and maintain. Behaviour must stay exactly the same.

The validation block keeps three pieces of state: `condition` for duplicates, `wrongInput`, and `blocked28`. `blocked28` goes up when `ikincibolum` equals "0" or "00", and the gate `wrongInput==0 && blocked28 == 0` decides whether the duplicate, range and Powerball messages are considered at all. The name looks left over from some other "28" rule and says nothing about zero Powerball values. The comment there already describes the check order as zeros first, so the counter should read the same way. I'm renaming it to `zeroPowerball`, which says exactly what it counts.

This is a local variable, so the rename touches only its declaration, the increment inside the single-pass `Q` loop, and the gate condition. The logic stays untouched, including the odd one-iteration loop, because this task is a rename only. Other state screens probably use the same pattern and the same name, and they may get the same rename, but each file needs its own look. A test should confirm that a Powerball of "0" or "00" still blocks the later messages exactly as before.